Picking a picture from the gallery in the magnifier screen does not work. After the user selects an image and returns, the app cannot get that image's file path, so the selection has no effect. The chosen gallery image should load into the magnifier as expected.

In onActivityResult, when the galleryRequestCode result comes back OK with data, I query the content resolver on data.data with a projection called filePathColumn. Right now that projection is an empty array. The cursor therefore carries no column for the file path, and reading the path out of it probably fails or returns nothing. The fix is to ask for MediaStore.Images.Media.DATA in the projection, which means importing android.provider.MediaStore.

I am keeping the existing query-and-cursor approach and changing only the projection. Reworking this to open an input stream from the URI would be a larger change than the bug calls for. Some edge cases still need a look. On newer Android versions the DATA column can be null or deprecated, and some picker URIs may not expose it at all. The code after the query should handle a null cursor or a null path. A test should pick an image and confirm the resolved path is non-null and the image loads.